Two problems in the shared helpers for dates and file names. First, the media store and some file lists give dates in seconds, but the date formatter treats every value as milliseconds, so those items show dates in early 1970. Second, document and page-image names are built from the current time to the second. Several names made within the same second therefore come out the same, and pictures or documents can overwrite each other. This shows up when merging files into one batch of page images. Dates should display correctly whatever their unit, and every generated name should be distinct.

Today formatDate wraps the value straight in a Date, so the value is always read as milliseconds. A seconds value from the media store lands a few weeks after the epoch. I don't want to add a unit parameter and then chase every caller. A threshold works instead: anything under 100,000,000,000 is taken as seconds and multiplied by 1000. As milliseconds that bound is early 1973, and as seconds it is thousands of years away, so the two ranges can't be confused for any real file date. A null still becomes 0 and still formats as the epoch, which is the same as before. I'll describe the rule in the doc comment so callers know that both units are accepted.

For names, both generateFileName and imageFileName format the time as yyyyMMdd_HHmmss, so two calls in one second collide. The page index in imageFileName doesn't help. When the pages of two PDFs are exported one after the other, each starts from index 0, so the first file's page 0 and the second file's page 0 get the same name. Moving to millisecond stamps would only make collisions less likely. I'll keep the readable second stamp and put it in one synchronized helper that both names share. The helper remembers the last stamp and a repeat count, appends _n when the second repeats, and leaves a first use unchanged. Because it is synchronized, calls from export tasks on different threads can't race on that state. The counter only lives in memory, so names from a previous run aren't checked.

A test should merge two PDFs and check that every page path handed on in uri_list is distinct. The merge test does that through a set, and it also compares page widths to confirm the pages keep their order and source.